The project does not build against published libraries. This action class and the sheet call that builds it depend on library members that no published release provides. The build should succeed with such code left out and explained in the README, without changing how the other actions behave.

Today `CaptureAction` implements `NodeFactory`. It holds up to four captured slots and a `kind`, and `invoke()` casts the slots according to `kind`. One secondary constructor fixes `kind` to 7 and takes its arguments in the sheet call's order. That constructor exists only for a library's own lambda, which calls members no published library has. Since `invoke()` takes no arguments and returns `Any?`, I plan to have the class implement the plain Kotlin `() -> Any?` instead of `NodeFactory`. The override keeps the same signature, so the dispatch body stays as it is.

I will comment out the kind-7 constructor rather than delete it, with the same one-line README note the other files use. That keeps the gap visible and consistent. Once it is gone, I still need to check whether anything else sets `kind` to 7 and whether the kind-7 branch in `invoke()` still compiles. Any caller that passed a `CaptureAction` as a `NodeFactory` also needs checking. A test should build an action through a remaining constructor and confirm that `invoke()` returns the same result as before. It should also confirm that a slot of the wrong type still throws ClassCastException.